BaseActivity's resume check reads a pause timestamp and a pending runnable from AppGlobals under names that AppGlobals does not declare. BaseFragment uses yet another pair of names. The activity and the fragment should read the same screen-off time and the same pending hide task that AppGlobals holds. That way a quick return within ten seconds cancels the pending task, and the project builds again.

In onResume, BaseActivity compares the current time against AppGlobals.lastPauseTime. If the gap is at most 10000 ms, inclusive, it removes AppGlobals.clearRunnable from AppGlobals.handler when the handler is not null. Then it nulls both. Otherwise, if SessionManager.offlineMode is set, it regains the user and nulls them the same way. AppGlobals, though, declares lastUpdateTime and pendingTask, and BaseFragment uses backgroundTime and pendingRunnable. Those are three vocabularies for one timestamp and one runnable, so these references cannot resolve. I am settling on screenOffTime and hideRunnable in AppGlobals and pointing both BaseActivity and BaseFragment at them. I am not adding aliases, because a second name for the same state is how this drifted in the first place.

The logic itself stays as it is: the inclusive 10000 bound, the null check on the handler, and clearing both globals in each branch. I also update the explanatory comment so it names the new fields. I still need to check whoever records the screen-off time and posts the runnable, since they have to use the new names too. A test should pin down three cases after a recorded screen-off at t. A resume at t+9000 or exactly t+10000 removes the callback and leaves both globals null. A resume at t+12000 skips that branch and reaches the offlineMode check.